The QR-code sign-up screen checks for the server's "already joined this class" error (code 210309) with a number kept privately inside the screen. Server error codes should be defined once, in the app's shared HTTP layer, so every screen uses the same meaning and a code change needs one edit. The screen should still close after showing the error toast when the user has already joined.

Today QRCodeSignUpActivity declares a private CODE_ALREADY_IN_CLASS set to 210309. In the failure branch of the request callback it shows ret.getError().getMessage() as a toast, and it calls finish() only when ret.getCode() equals that constant. The behaviour is fine. The problem is that the meaning of a server code lives in one activity. Any other screen that needs the same code would have to copy the literal, and the copies could drift apart. Moving it into the shared response configuration in the http base package, as ResponseConfig.ERROR_QR_HAS_JOINED_CLASS, makes that class the single source for server codes. That seems better than keeping per-screen constants or making the activity's constant public for others to reach into.

The shared constant has to hold 210309 exactly, or the finish-on-already-joined behaviour quietly breaks. I'll check that when I add or confirm the constant. Nearby callbacks are also dropping their getData() null checks, probably because success handling is being centralised. Whether that holds for every response still needs a look. A test should pin down two cases: a sign-up response with code 210309 shows the toast and finishes the screen, and other non-zero codes only show the toast.